The search-history rx observers are tied to SearchHistoryAction: each one builds its own success and error actions, so no other screen with its own action type can reuse them. Callers should supply the success and error values themselves, and the history, clear and category results should behave as they do now.

Right now LoadHistoryObserver, ClearHistoryObserver and SearchCategoriesActionObserver each take a MutableLiveData<SearchHistoryAction>. They build LoadHistory, ClearHistoryDone, LoadSearchCategories or Error themselves in onSuccess and onError. That hard coupling means a second view model with a different action type would need copies of these classes. The observers are becoming generic over the action type and will take factory lambdas for the loaded/done case and for the error case. So in this view model I pass constructor references: SearchHistoryAction::LoadHistory, ::ClearHistoryDone and ::LoadSearchCategories, each with ::Error. That keeps the emitted values the same as before.

The constructor references have to fit the lambda shapes. LoadHistory and LoadSearchCategories take a MutableList. ClearHistoryDone takes no arguments. Error takes a Throwable. For LoadHistoryObserver, T is probably inferred from LoadHistory's parameter type, and that inference needs checking. The sibling view model also moves to calling isRunning() as a function, so call sites here probably need the same check. A test should confirm that each observer still posts the expected action on success and Error on failure.